Three master-data behaviours still lack coverage, and probably lack handling too. On the manufacturing system configuration form, the initial attribute value should be locked so it cannot be set. On the form with the bill-field and conditional-filter rows, a function operation should offer the chosen entity's buttons, or say that an entity must be chosen first. When feature types are imported, an option-type row without a base unit should be refused with a clear message while valid rows still save. Without this, users can change values they should not touch, or save incomplete data.

The master-data form tests already drive each form through a JSON script and check the printed output. H7/H8 checks only that preset entry rows and preset bills are kept from deletion while other rows are deleted. The filter test checks the bill field and the first conditional-filter row. H10 checks that removed features update schemes and product configurations, and that a locked scheme is reported. None of them checks the three behaviours I need, and the forms probably don't handle them all yet. So I'll extend the existing tests and scripts instead of adding new test classes.

For H7 I'll assert that the form reports initialattrvalue as locked, and that step 2's attempt to set it is refused. The two are one contiguous piece of output, so I can assert them in order. For the function operation there are two paths. With no entity chosen, the user gets the tip "实体不能为空，请先选择实体。". With an entity chosen, mpdm_billbuttonselect opens modally and lists that form's buttons, such as bar_audit. The picked button, bar_submit, then lands in bcoperationobject[0]. The script probably needs steps for both paths, and the button list has to come from the chosen entity's form, not a fixed set. For H10's import, a type-A (option) row with basicunit PCS saves as FT-3. Row 2 (FT-4) has no base unit and must be cancelled with "特征类定义“FT-4”的类型为选项类时，基本单位必须指定。". That shows the check runs per row and does not abort the whole import.

The doc comments need updating to name these behaviours. The other test classes gain similar assertions. In particular, the report test expects the outsourcing biztype picker to refuse values outside its list, so the form and host changes there should be kept consistent. The tests should pin exact message texts and the saved field values. A loose match could pass even if the wrong row were rejected.